The player profile's field and accessor names do not match what they hold, and that makes the menu and race setup code in the main canvas hard to follow. `slot` is the figure picked for a single race. `bonuses` and `baseStats` hold per-figure colour (texture) choices. `rank` is the selected track. The `getTier*` accessors return the lap count, the number of unlocked figures and the AI difficulty. I want these renamed to say what they are, with behaviour and the saved-profile format left exactly as they are. The setup tests that read these fields by name must keep passing.

Right now the canvas reads and writes several `PlayerState` members whose names describe something else. `currentPlayer.slot` is stored as `selectedFigure` when colour select is committed from state 9. It is shown through `figureNames` in `slotInfoMenu` and used as the figure when a single race loads. `bonuses[slot]` is the texture index for that figure, and `TextureLoader.getTextures` takes it. `baseStats` is the same thing for the cup figure (`cupFigure`). `rank` is a track index: it indexes `trackNames`, drives `Showcase.targetAngle` on the six-position wheel with wrap-around modulo 6, and goes to `Track.loadSteps` and `_trackIdx`.

The accessors have the same problem. `getTierHigh()` returns `pairs[tier][2]`, and that value goes straight into `RaceHud.setLapCount` and the status menu's lap line, so it is a lap count. `getTierLow()` returns `pairs[tier][0]`, and figures at or above it are locked in secondMode: they get covered by the textured quad and cannot be picked. So it is really the number of available figures. `getTierTop()` feeds `RacerAi.difficulty`. It is probably the `pairs[tier][1]` method, though I should confirm that. None of this is wrong in behaviour. A reader just has to reverse-engineer every use. That is how the colour-select and track-wheel code became hard to reason about.

I am renaming rather than adding comments at each use. There are dozens of call sites in the canvas alone, and a misleading name beats a comment every time someone reads the line. The new names are `figure`, `textures`, `cupTextures` and `trackIndex`, plus `getLapCount`, `getFigureCount` and `getDifficulty`. They match the words the surrounding code already uses: `selectedFigure`, `textureIndex`, `trackNames`, `setLapCount`, `RacerAi.difficulty`. I am leaving `tier`, `count`, `cupFigure` and `getCupTrack` alone. `count` is the single-race lap count and arguably deserves a better name too, but I want this pass to cover only the names that actively mislead.

The save format is the main thing that must not move. `PlayerState`'s read and write methods have to keep the exact byte order: name, tier, cupFigure, three cup textures, figure, three textures, track index, count, then the ints. Then existing records load unchanged. The constructor and the reset path set the same defaults under the new names: textures 5, 2, 3; figure 0; track 0; count 3. The comment in the figure-rendering loop that mentions `getTierLow()` needs updating so it keeps pointing at a real method.

Other code outside the canvas may touch these members, for example the race setup, the HUD or the results screens. I need to search the whole project for `.slot`, `.rank`, `.bonuses`, `.baseStats` and the three `getTier*` names before calling this done. The compiler will catch direct uses. Some tests, though, reach fields reflectively by string through `GameDriver.get`, and `SetupTest` asks for "slot", "bonuses" and "rank". Those lookups would fail at runtime rather than compile time, so they must move to the new names.

As for tests, the existing setup test should keep checking that picking a figure and colour leaves the figure at 2 and its texture at 4, and that backing out of the track wheel restores track index 0. With the renamed field strings, that confirms both the rename and the unchanged behaviour. A save/load round trip of a profile would also be worth having, to confirm the byte layout did not shift.